When the zodiac detail screen is opened with a "pos" extra asking for a particular tab, it still shows the first tab. The screen should open on the requested tab, with the tab strip highlighting that same tab, so entry points that link to a specific tab land where the user expects.

Right now the screen reads the "pos" extra into initialPosition, but I can't find where that value reaches the pager. The AutoHeightViewPager gets its FestivalPagerAdapter, and the SlidingTabLayout binds to it. Nothing moves the pager off item 0, so the requested tab is ignored. I also want selectedTab to start from the same value. That way any code that reads the current tab before the first tab-select callback sees the requested index and not a stale 0. I still need to check how selectedTab is used in the listener.

The pager has to move to the requested item after the adapter is set, because it has no pages before that. It also has to happen before tabLayout.setViewPager, so the tab strip takes the current item when it binds and doesn't start on tab 0 and then jump. When there is no extra, the default of 0 keeps today's behaviour. An out-of-range value is probably clamped by ViewPager, though that is worth confirming for the subclass. A test should start the activity with "pos" set to a non-zero tab and check both the pager's current item and the tab layout's selected tab.